The F10 overview presenter's buildRequestModel still builds its request model from the f10 model package. That model is being moved to the freeoption model package, so the presenter needs to point at the new location. The overview screen should keep loading its data as before.

Today F10OverviewPresenter imports F10OverviewModel from the f10 model package, and buildRequestModel returns a new instance of it, passing the presenter itself. The returned object has to satisfy OverviewContract.OverviewPresenter. Since the model is moving into the freeoption model package, that import will no longer resolve, so I drop it and point buildRequestModel at the class there. In that package the class is named F10OverviewPresenter, the same simple name as the presenter in this file, and it still takes the presenter as its constructor argument.

Because the names clash, an import won't work here. The simple name would resolve to this class itself, so I write out the fully qualified name at the call site. The rest of the presenter stays as it is. I still need to check that the relocated class implements OverviewContract.OverviewPresenter and has a constructor that accepts this presenter. Any other callers of the old f10 F10OverviewModel probably need updating too. A test should confirm that buildRequestModel returns an instance of the freeoption class and that overview data still reaches the view.